The writing assistant's editor refers to several string resources through StringRes: the improve and write labels, the text error, the tone, length and post-type titles, and the write-mode banner message. The holder does not define them yet. It needs entries for each, mapped to the assistant's string resources, so the editor can resolve its labels.

StringRes is a final class of public static int fields. Each field aliases an R.string id, such as cd_profile_picture or featuredTitleFormat. AssistEditor builds its rows with StringRes.textError, toneTitle, lengthTitle, postTypeTitle and writeBannerMessage. None of these exist in StringRes yet, and the improve and write labels are missing as well. I add seven fields, each pointing to an assist_-prefixed resource, with a short comment grouping them as the editor's rows. The field names stay short because the editor already uses those names. The resource names carry the assist_ prefix so they don't collide with other strings. The R.string entries themselves probably still need to be added to the strings resources.

AssistEditor changes at the same time. It drops internal, SeparatorItem takes marginBottom instead of dividerTop, and BannerItemModel takes textRes instead of message. Those are separate edits. Here I only need every name the editor uses to resolve.